The view binding classes for fragments such as fragment_blind_review depend on odd helper types (RootViewHolder, BoxContent, an io.sentry.g reporter) and not on the standard AndroidX view binding contract. When a required child view is missing, bind only reports the failure and returns null, so callers get a null binding and fail later, far from the cause. The bindings should follow the standard view binding contract and fail at once, with the missing view's resource name in the error.

Right now FragmentBlindReviewBinding implements RootViewHolder. Its bind looks up R.id.header through BoxContent.findChildViewById(id, rootView), wraps that view in LayoutHeaderBackBinding.bind, then looks up rv_review and casts it to RecyclerView. If either lookup returns null it breaks out of the labelled missingId block, passes "Missing required view with ID: " plus the resource name to g.b, and returns null. That null is the real problem. A caller expecting a non-null binding gets a NullPointerException somewhere else, and the message tied to the missing ID may end up only in a report. I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the BoxContent helper. After the missingId block I'll throw a NullPointerException with the same message text, which is what standard generated bindings do.

The lookup order stays the same, header then rv_review, so id still names the first missing view. A child of the wrong type still throws ClassCastException at the cast and is not reported as missing. Several sibling bindings (banner list, collection detail review, detail reviewer, detail cast) need the same treatment, including the ones built on LayoutBinding and BoxContent.findView. I should still check whether anything else uses the old interfaces or relies on the null return. A test should inflate a layout without rv_review and assert that a NullPointerException is thrown naming rv_review. It should also check that a complete layout still binds.